The train return-order details screen embeds five child fragments (order info, train number, passengers, payment, contact), but they are attached through the host activity's fragment manager. Their containers live in this fragment's own layout. The children should be hosted by the details fragment itself so they show up reliably and stay tied to its lifecycle.

Right now TrainReturnOrderDetailsFragment replaces R.id.return_ll_order_info, return_ll_checi_info, return_ll_passengerInfo, return_ll_pay_info and return_ll_contact_Info through getActivity().getSupportFragmentManager(). The existing comment itself says this only works if those ids exist in the activity's view hierarchy. But the containers lie in this fragment's inflated view. The activity's manager looks up container ids in the activity's views. So this probably fails to find them, or attaches the children to the wrong parent. It also leaves them owned by the activity, so they outlive this fragment instead of being torn down with it.

The natural fix is getChildFragmentManager(). It resolves container ids against this fragment's view and scopes the children to its lifecycle. I keep the same replace chain and the commit() call, and I keep committing all five children even after a failed load, as the comment states. I'll update the comment to say where the containers are. A test should open the details screen and check that all five children are attached under this fragment's child manager and that they are removed when the fragment goes away.